Several integration tests hand their own timeouts (5000, 10_000, 15_000, 20_000) to AppSession.idleUntil. That scatters magic numbers and lets slow steps flake when a guess is too short. The waits should use one shared default, and the remaining racy waits should be made robust.

In this test, the click on the browse step's title_text is followed by idleUntil(5000), which waits until the fragment type is ADD_ITEMS and an AddMusicFragment is resumed. Other suites pass 10_000, 15_000 or 20_000 for similar waits. The numbers probably reflect local guesses, and a 5 s cap is the tightest of them. I want idleUntil's default to cover all of these so that tests stop tuning it case by case. That depends on the default being long enough for the slowest step, so I need to check the default's value in AppSession and raise it if it is shorter than the longest per-call value these tests pass now.

The condition itself stays as it is: ADD_ITEMS mode plus a resumed AddMusicFragment. The assertions that follow, on the fragment type and on the single fragment, also stay the same. Other tests need more than the timeout fix. The sheetAction helper can pick up a sheet that an earlier action already dismissed. The removal test should wait for the row text rather than the item count. Those fixes belong alongside this one. The tests themselves pin down the behaviour, since each one should still pass with only the default wait.